In the on-demand frame grabbing code in EditingSession, one local variable has a name that says nothing true about what it holds. It is called digestMatching, but it actually holds pairs of sentence index and grab time. Readers are misled about what the loop does. Rename it so the code describes itself, and keep the behavior exactly as it is.

In the loop over sources, the code maps each wanted request to a pair. The pair holds the sentence index, r.sentence, and a grab time. That time is the sentence's first word start plus 0.3 s, capped at 0.05 s before the transcript duration and never below zero. The list of pairs is passed, by its times, to frameGrabber.grab, then iterated to match returned keyframes by exact time. Nothing in it relates to digests or to matching against digests, so the name digestMatching is misleading. It is probably left over from an earlier purpose. I'll call it sentenceTimes, since that is precisely what each element is.

This is a pure rename inside one function scope. The empty check, the map to times for the grab call, and the destructuring loop all refer to the same local. No behavior changes: the exact-equality keyframe lookup and the silent drop of unmatched requests stay as they are. No other file references a local, so nothing else needs to change. Existing tests of on-demand frames should pass untouched, and no new test is needed.